Several fragments attach their presenter once in onCreate but detach it in onDestroyView. When a fragment's view is destroyed and then recreated while the fragment instance itself stays alive, the presenter stays detached, so results delivered to the view are lost. Attach and detach should pair up over the view lifecycle.

Right now ProductAnalyzeFragment calls productAnalyzePresenter.attachView(this) in onCreate, right after injection. The change's premise, which I still need to confirm in this file, is that onDestroyView detaches it, as GuideFragment's onDestroyView does with mGuidePresenter.detachView(). A fragment can lose its view and get it back without going through onCreate again, for example on the back stack. On that second onCreateView the presenter is still detached, so its callbacks probably reach nothing, or hit a null view. The fix is to attach at the start of onCreateView, mirroring the detach in onDestroyView. Injection stays in onCreate, so the presenter is non-null by the time onCreateView runs.

Moving the detach to onDestroy would also restore the pairing, but then the presenter could call into unbound ButterKnife views. Attaching with the view is the cleaner match. The same pattern needs fixing in the sibling fragments, and GuideFragment's comment saying it pairs with onCreate must be updated. A test should push the fragment to the back stack, pop it, and check that the presenter is attached again after its view is recreated.